The messages test suite checks that comments, likes and system notices open their lists from the messages screen, but the new-fans entry has no coverage. Tapping the fans row should open the fan list and show a known follower, "小红", so regressions get caught.

MessagesTest already has a shared helper, open, which takes a view id on the messages screen, the activity class that should launch, and a text that should appear. The comment, like and notice entries each have a one-line test built on that helper. The fans entry, R.id.ll_fans, has no test. I want to add one in the same style, expecting FanListActivity and the follower name "小红". Reusing open keeps it consistent with the others and avoids repeating the navigation and assertion code. That means importing FanListActivity next to the other activity imports.

The test only holds if the fan list's data, probably from a fake or stubbed backend, actually contains "小红". I still need to check that fixture and add it if it's missing, since that may be one of the other files changing. The test should pin down two things: tapping ll_fans launches FanListActivity, and the expected follower shows up in the list.